The wrong-question screens' view callbacks use vague names such as returnResult, returnIntegerList and returnWrongQuestionTag. They read like data getters, not like what they do, which is hand a result to the screen to display. The answer screen's launcher is also a bare, overloaded start, so callers cannot tell which kind of test it opens. The wrong-answer sheet result screen should follow the contract's clearer, display-oriented names and use the explicitly named launcher for module tests. Behaviour should stay exactly the same, because the goal is readability and consistent call sites across the app.

This activity implements the wrong-question view contract. It overrides ten callbacks, all named returnSomething. Only returnResult does anything. It shows the server message as a long toast when the state is not 1. The rest are empty bodies. The contract is being renamed to show-style names, so these overrides have to follow it or the class stops compiling. The new names are showResult, showDataResult, showLabel, showTag, showTopicList, showPracticeList, showTaskId, showQuestionList, showLabelIds and showAnswerParsing. returnIntegerList is the least descriptive of them. I'm mapping it to showLabelIds because the integers are probably label ids, but I still need to check that against the presenter before I settle on it.

I could leave the old names and add forwarding methods. That would keep two vocabularies alive in every implementer, which is what this work is meant to remove. A straight rename is simpler. Parameter types and the showTopicList signature, with its two booleans and its int, stay the same, so only the names move.

Both answer-review buttons launch XinCeTestDetailAnswerActivity. The "view all" path passes allTopicList and the "view wrong" path passes the pruned wrongTopicList. Each is guarded by the lastClickTime check against CLICK_INTERVAL_MS. I'm switching both to startModuleTest and keeping the same arguments in the same order: context, topic list, testName, examId and false. The debounce logic and which list each button passes must not change. The riskier part is outside this file. Every other caller of the old start needs to be migrated. Since the middle arguments are two strings, a swapped name and id would still compile. CoreMethodScheduleFragment, for one, reorders its arguments when it moves to startModuleTest. So I want to compare each migrated call site against the new method's parameter order rather than copy the old call as is. Other implementers of the contract, such as AnswerSheetResultUpdateActivity, need the same callback renames.

A test should check that a failing BaseResult still produces the server message through showResult, and that a state of 1 doesn't. It should check that the two buttons still open the answer screen with the full and wrong-only lists respectively. It should also check that a second tap within CLICK_INTERVAL_MS is still ignored. A successful compile of every contract implementer covers the rename itself.